The job tests for the splash, login and store-registration screens each extend an intermediate flow class, and each keeps its own copies of small helpers such as a dialog lookup and a label reader. The app's shared test base sits beside that class, so the user steps are split across two layers with overlapping names. One base class should hold the fresh per-test app start and all the common user steps. The splash tests should then read the same way as the other job suites. Their behaviour must not change: the privacy-agreement flows still end at login or finish as they do now.

SplashJobsTest extends StartFlow and finds the topmost dialog with latestDialog(). It also uses text, idleFor and next from somewhere in that class chain. The three tests cover one path each. Agreeing on first launch leads to LoginActivity. Refusing twice finishes and shows the "用户隐私协议" dialog again on the next launch. Cancelling once and then confirming at the "提示" prompt still leads to login. The assertions on guideSeen(), which reads the GUIDE_DATA preference, carry the real checks.

The shared helpers are moving into AppTestBase, which now seeds a fresh replacement server per test and resets app state in @Before/@After. The login and register suites are switching to it as well, and the helper names are being settled there as dialog, text, choose and tapRow. Keeping StartFlow as a thin subclass would be less churn. But it would preserve two vocabularies for the same actions, and subclasses would keep drifting into private duplicates like LoginJobsTest's label. So I am pointing SplashJobsTest straight at AppTestBase, importing it from the hwmerchant package, and renaming latestDialog() to dialog() at every call site.

Edge cases matter. dialog() has to return the most recently shown dialog, because after tv_cancle the second prompt must be the one read. Otherwise "提示" would be checked against the first dialog. The refusal test's second launch relies on the preference not being set, and it reads the preference inside the same test. The per-test reset in the base must therefore run only between tests, not on the second buildActivity. I should confirm that text(Dialog, int), idleFor and next exist in AppTestBase with the same signatures. I also need to check whether anything else still uses StartFlow before dropping it.

The tests themselves pin the behaviour down, so their assertions stay unchanged. They must pass as before. The dialog titles, guideSeen() true after agreeing and false after refusing twice, and LoginActivity as the next started activity together show the helper swap altered nothing observable.